In the challenge expense ledger, the private helper that rejects a negative current balance is called `balance`. The same word is used for the balance value and the result field, so at call sites in `reserve` and `settle` the guard reads like it computes a balance. Rename it so it plainly reads as a validation step. Behaviour must stay the same.

Today `ChallengeExpenseLedger` has a private static `balance(int value)` that throws an IllegalArgumentException with "negative balance" when the value is below zero. `reserve` calls it first on `currentBalance`, and so does `settle`. The same record also passes `balance` into `Result`, and the word "balance" is used for the amount the player holds. At a glance, `balance(currentBalance)` looks like it returns or adjusts a balance rather than checking one. I am naming it `checkBalance`, which says it only validates. The other way would be to inline the `if` at both call sites, but that repeats the exception message and drops a single guard both methods share.

The rename is purely mechanical. The check is the same, it still runs first in both methods, and the exception message is unchanged. Since the method is private, only the two call sites need updating. It is part of a wider naming cleanup in the challenge code, so I'll check that no other reference in this file still uses the old name. Existing tests that pass a negative balance to `reserve` or `settle` and expect IllegalArgumentException should still pass unchanged. A test that zero is accepted pins the boundary.